After the camera screen is paused and resumed, for example by switching apps or turning the screen off and on, location stops updating once a fix has already been received. The GPS panel keeps showing the old coordinates, and new photos get tagged with the stale position even while the device moves. After a resume, the screen should again follow the device's location fixes, both in the on-screen panel and in the position given to the camera. Otherwise geotags are silently wrong for every photo taken after the first interruption.

`initLocation` is probably called on resume. It begins with `if (!locationTracker.clearLastLocation())` and puts everything inside that branch. That includes the permission check, the GPS and network `requestLocationUpdates` calls, seeding from `getLastKnownLocation`, and making `gpsPanel` visible. I read the return value as "there was a previous location that got cleared". On the first resume nothing is stored, so the branch runs. After a fix has arrived, a later resume clears the location and then skips the whole block. The pause path probably unregisters `gpsListener` and `networkListener`, which is worth confirming. If it does, nothing re-registers them, and the tracker never hears about the device again.

The fix is to call `clearLastLocation()` for its side effect only and always run the rest. With the permission granted, that means registering for updates when `CameraPrefs.isGpsEnabled` is on, seeding from the last known GPS and network fixes, and showing the panel. Another option is to change what `clearLastLocation` returns, but the condition itself is what is wrong. A clear should never decide whether we listen. I should check whether any other caller depends on that return value before leaving it unused. The body inside stays the same, with one level of nesting less. The provider checks, the 10000 ms / 5 m and 60000 ms / 20 m update limits, and the preference checks do not change.

Edge cases: with the preference off we still seed from last-known fixes but don't request updates, as before. Without the permission, nothing is registered and the panel stays hidden. If the pause path does not unregister the listeners, re-requesting with the same listener objects should just replace the earlier registration, so double registration is probably not a concern, but I'll confirm this.

The test should reproduce the real sequence. It sends a GPS fix through the shadow `LocationManager`, pauses and resumes the controller, then sends a newer fix with a different latitude and a later time. It then asserts that both the latitude label and the camera's `gps-latitude` parameter show the new value, so the panel and the photo geotag are both covered. The test class can probably use the `app` provided by its base class instead of its own field.